Tapping the home feed's main banner should report which banner was tapped, using the banner's identifier as the config holds it, which is probably a string. The click callback of the banner list item still expects an Int, so the two do not match. Callers should receive the banner id unchanged.

Today `addBanner` adds nothing when the `MainBanner2Config` is null or inactive, including its spacers. Otherwise it shows the banner, and a tap goes through `notifyBannerClick`, which passes `banner.id` to `onBannerClick`. Both the extension and the helper type the callback as `(Int) -> Unit`. The config's `id` is probably a String now, so the call no longer type-checks. Converting the id to an Int inside `notifyBannerClick` would be the quick fix, but it would fail or lose data for non-numeric ids. The cleaner fix is to widen the callback to `(String) -> Unit` in both signatures and forward the id untouched.

Every caller that passes a lambda to `addBanner` has to change as well, and probably whatever analytics or navigation handler sits behind it too, if it still takes an Int. Those call sites still need a look. The null and inactive guard stays as it is. A test should tap an active banner and check that the callback receives exactly the config's id string. It should also check that a null or inactive banner adds no item.